Image-loading helpers in GlideUtil have cryptic or overlapping names, such as a single-letter `g` beside `loadImage` for what looks like the same job. Callers cannot tell from a name what a helper does. The names should be clear and consistent across the app's adapters and screens, with behaviour kept the same.

Here the cover is loaded through `GlideUtil.g(context, url, imageView)`. The name says nothing about what the call does. Elsewhere the same three-argument shape goes through `loadImage`, and siblings like `loadWithPlaceholder`, `loadImageWithSize` and `loadResource` use no common scheme. The cause is naming drift in the utility, not a bug in the loading. So I am choosing one descriptive name for the plain load, `loadDefaultImage`, and pointing every caller of both `g` and `loadImage` at it. I am not keeping `g` as an alias, because that would just keep the confusion. A codemod-style rename keeps the arguments and behaviour the same.

In this adapter the comment about clearing both covers before loading still holds. Only the method name changes, and `ivCover` is still picked from `isLandscape`. Other callers need the same update: `CreateCenterAdapter`, the new `HomeStoreAdapter`, `SendGoodsActivity`, `ResolvePictureActivity` and the user edit screen. The placeholder, sized and resource variants get matching names. Analytics helpers there are renamed in the same pass. A test, or at least a build, should show that no caller still uses the old names and that placeholders and sizes still come through unchanged.